The login screen builds its own fresh forms repository every time its view model is created. Other screens that use the address/forms backend, such as settings and rewards, share one REST-backed repository. The login screen should use that same shared repository, so forms behaviour is consistent across the app.

LoginActivity builds its LoginViewModel through createLoginActivityViewModelFactory. It passes intent.extras, a newly constructed FormsRepository(), an EmailValidator() and LoginViewType.LOGIN. The new settings and rewards activities hand RestFormsRepository straight to their factories, with no constructor call. That means it is a single object, and the old class-based repository is probably being renamed or replaced. Login is then the one caller still building its own instance, and it has to move over. I switch the import to addressform.RestFormsRepository and pass the object itself. EmailValidator and the view type stay as they are.

I still need to check a few things. The factory's parameter type has to accept RestFormsRepository, probably through an interface it implements. Any other FormsRepository() call sites need the same switch. Because the repository is now shared, any state it keeps will outlive a single login session, and I should look at whether that matters. A test should confirm that the login factory builds a working LoginViewModel with RestFormsRepository and that the registration form still loads its form through it.